The fans-count filter layout no longer compiles against the shared layout and dialog base types. The layout interface now accepts a nullable parent, and span count and default dim amount are read as properties. The layout needs to build again and behave as before.

NodeLayoutFansCount overrides initView with a non-null ViewGroup, but ILayout now declares initView(parent: ViewGroup?): View?. The override therefore no longer matches. It also calls getSpanCount() when building its GridLayoutManager, and its custom-number dialog helper calls getDefDimAmount(). The base types now probably expose these as Kotlin properties, so those calls stop resolving. The other node layouts and dialog helpers are being moved the same way, to a nullable container and to spanCount and defDimAmount, so I follow that pattern rather than adding shims or forwarding methods in the base classes.

Apart from reading spanCount, the body of initView stays the same. It passes the now-nullable parent straight to IStarViewUtils.inflate, so I still need to check that inflate accepts a null parent. The span lookup that makes the custom fans-number item fill a whole row is untouched. A test should confirm that the module compiles, that the grid still uses the base span count with the custom item taking the full row, and that the dialog's dim amount is the same default as before.